In the payment tests, any test that calls the `pay` helper more than once has to clear the previous result by hand first. If someone forgets, the wait for a result ends at once and the assertion checks the previous call's outcome. Some tests clear it and others may not, so a missing reset fails silently. I want every `pay` call to wait for its own result, with no bookkeeping in each test. The same accepted-order JSON reply is also pasted into several tests and should be defined in one place.

The `pay` helper starts a purchase through `HuaweiStoreKit.paymentWithCPOrderid`, then waits with `TestGame.idleUntil` until `answers.pay` is non-null, and returns it. `answers` is one final field shared by all calls in a test, so after the first call `answers.pay` stays set. A second call finds the condition already true and returns the old `PayResult` before the new purchase finishes. The failure-path test and the own-first/channel-first test guard against this with `answers.pay = null;` before each later call. That only works as long as every author remembers it.

The fix is to put the reset at the top of `pay`, so each call clears the field before it starts the purchase. I don't want a `@Before` hook, because it runs once per test and the problem comes from several calls inside one test. Replacing `answers` with a fresh object is also out, since the field is final and the same instance may be wired up elsewhere in setup. With the reset in the helper, the manual resets in the individual tests become redundant and go away. Resetting before the very first call does no harm, because the field starts null anyway.

The repeated JSON literal `{"status":"1","orderId":"srv-1"}` is passed to `orderAnswers` in several tests. I'll make it one private static final string in the test class and use that everywhere it appears. The other replies, the empty body and the 500 response, are each used once and can stay inline.

No production code changes. The existing assertions are what need to keep holding: the codes returned by consecutive `pay` calls, the "下单失败" toast text, and the `orderServer.getRequestCount()` values of 3, 0 and 1. Those counts matter most. If the wait still returned early, the next purchase's order request could be outstanding when the count is checked. With the reset inside the helper, each count reflects a finished call. Later calls in `failedFirstBillingFallsBackToTheOther` also gain this protection, whether or not they reset by hand today.